The Biolexicon term filter server has problems under load and at startup. When several clients connect at once, their answers can come back wrong or mixed up, because requests interfere with each other. Worse, if the Medline frequency table or the term automaton fails to load, or the classifier model can't be built from the configured arff file, the server still starts and only fails later, or silently gives bad answers. Concurrent clients should each get the same correct output as a lone client, and a broken setup should stop the server at startup.

The term filter is a static AbstractFaAction, `filter_term`, that every connection's DfaRun calls back into. Each call splits the element with Xml.splitElement, looks up the Medline frequency and passes features to the shared classifier and its filter. All connections go through that single action object and that one classifier, so concurrent invocations can interleave and corrupt each other's results. The simplest fix that fits the code is to make `invoke` synchronized. That serializes the classification step across connections. I'm not building per-connection classifiers, since the model is built once from the arff and is costly. The throughput cost is probably acceptable next to correctness.

Startup has two silent failure paths. The static initializer loads the frequency file and compiles `dfa`, but any exception is only printed, which leaves `dfa` null and lets the class load anyway. I'll rethrow it as an Error wrapping the cause, so the class fails to load with a clear message. In main, the boolean result of `classifier.buildModel` is ignored. I'll check it and throw an IOException that names the arff path, which fits main's existing exception handling. The assert on the arff entry only works when assertions are enabled, so the real guard is the buildModel check.

The javadoc on the action and the comment in the static block need updating to match. The test should start the server and fire several requests at once from a thread pool, each with a large repeated input. It should then assert that every response equals the same output repeated, so that any crossed or corrupted answer shows up.